The add-heart-rate screen has three problems. When saving fails, the error dialog is shown and the screen closes at once, so the user probably never gets to read the reason. The recorded time keeps the seconds from the moment the screen opened: opening at 09:30:42 and picking 14:05 records "14:05:42", which is not the time the user chose. Tapping the date and time rows does nothing, so the pickers are hard to reach. The wanted outcome is that the error stays visible until the user dismisses it, a picked time is recorded with zero seconds, and tapping either row opens its picker.

When the add request fails, the failure callback builds an error dialog through DialogFactory.createErrorDialog, shows it with UiHelper.showDialog, and then calls finish() straight away. The Javadoc on calendar describes the seconds behaviour outright: the time picker sets only the hour and minute, so the seconds from when the GregorianCalendar was created go into measure_time. The click listeners are set on the add button, cancelAdd and notes, but not on date_container or time_container.

For the error, I want the screen to stay open until the dialog is gone. I can attach an OnDismissListener to the dialog that calls finish(), and keep the rule that no result is set, so the caller still gets RESULT_CANCELED. A dismiss listener is better than a click listener on a button because it also fires when the user backs out of the dialog. I still need to check what UiHelper.showDialog does. If it wraps the dialog, or if createErrorDialog sets its own dismiss listener, mine could be replaced, and finish() would then never run. For the time, the onTimeSet callback should set SECOND and MILLISECOND to zero along with the hour and minute. Setting only the date leaves the seconds as they are, which is acceptable because the time picker is what the user sees. I'll update the calendar Javadoc so its example ends in ":00".

For the rows, I register this as the listener on both containers. onClick must then send those view ids to the date and time pickers. I haven't confirmed that it already does, so that needs a look. A test should check that after a failed add the activity is still running while the dialog is showing, and finishes with RESULT_CANCELED once the dialog is dismissed. Another test should pick 14:05 and confirm the request sends "14:05:00".